The class for a failed API call in app.network is named ApiException2. The name says nothing about what the class represents and suggests a leftover duplicate. It should get a descriptive name, ApiCallException, and every caller should use it, so the error path reads clearly.

ApiException2 carries the message to show, the cause, the server's error JSON, and the status code (-1 when no answer came). It is the error type in ApiResult.Failure and in SessionHelper.isAuthError. Screens like LoanHistoryFetch build it directly for the EMPTY state, and the loaders build it for the no-connection case. Nothing about the behaviour is wrong; only the name is. I'm renaming the class itself rather than adding a typealias or a subclass. An alias would keep the old name alive and callers would drift between the two.

The rename has to reach every import and constructor call together: the Kotlin callers, the Java CoroutineErrorHandler, and the `as?` cast in shouldShowErrorDialog. Any file missed will fail to compile, so the build is the main check. The @JvmOverloads constructor stays, so Java callers keep the one-argument form. A test should confirm that isAuthError still reports 401 and 403 as auth errors under the new type.